The generated Dagger factories for the OkHttp client builder and the GraphQL client still type their interceptor sets as the unclear `dns.c0_2` type, not OkHttp's own `Interceptor`. These signatures should match the real OkHttp interceptor type, so that callers and bindings line up and the code reads clearly.

Right now `OkHttpModule_DefaultOkHttpClientBuilderFactory.defaultOkHttpClientBuilder` takes a `Set<c0_2>` and passes it to `OkHttpModule.INSTANCE.defaultOkHttpClientBuilder`. The comment in `get()` already says the raw `Set` cast checks no element types, so the element type becomes a real check only where the module reads the set. If the module and the set bindings are moving to `okhttp3.Interceptor`, the factory has to agree with them or it will not compile against the module. I swap the import from `dns.c0_2` to `okhttp3.Interceptor`, change the parameter type, and reword the `get()` comment to name `Interceptor`. The raw cast in `get()` stays as it is, because changing how Dagger calls the factory is outside this step.

The GraphQL factory has the same parameter shape, so I make the same change to its `graphqlInterceptors`. The module methods and the multibinding contributions probably need the same retyping, and I still need to check them. A test should build both clients from the Dagger graph with a real `Interceptor` in each set and check that it runs on a request.